The icon values in the sports schedule match view are declared with an unclear type name, ZE0, instead of Compose's ImageVector. Readers cannot tell what these values are. The icon locals should be typed as ImageVector, matching the other screens being cleaned up, so the code reads clearly.

In SportsScheduleView, the branch that draws the place row holds the result of WJ.B() in a local typed ZE0. It passes that local to iE0.a along with the textSecondary tint and a size-11 modifier. The value is plainly a vector icon, because the same ZE0 type is what the Smartphone builder elsewhere caches as UiHelpersKt.smartphoneIcon. Its unclear name hides that. I want to retype the local as androidx.compose.ui.graphics.vector.ImageVector and add the import.

Renaming the type across the project is a better fix than adding a comment here, since the same type shows up in SportsRaceComposables, DeviceIdentityKt, FontSyncUtils.rememberLayerState and others. For this to compile, WJ.B() and iE0.a probably need to return and accept ImageVector, so those declarations still need a look. Nothing should change at runtime: the icon, tint, size and spacing stay as they are. A build check is the key thing to pin down, plus perhaps a screenshot test showing the place icon still renders.